The vocabulary and writing screens each keep the target-language speech engine in two public fields, `tts` and `textToSpeech`. Both fields are assigned the same engine instance, and each class's comment says they are the same engine. The speak listener uses one field, the teardown code in the vocabulary screen uses the same one, and the tests use it too. Having two names for one object invites confusion, and it invites later bugs if one field is ever reassigned without the other. The target engine should be reachable under a single name, `textToSpeech`. Speaking, shutdown and test behaviour must stay exactly as they are.

Right now `fourpics_selectionvocabulary` and `fourpics_selectionwriting` both declare `tts` and `textToSpeech`. In `onCreate` each does a chained assignment, `tts = textToSpeech = new TextToSpeech(...)`, so the two fields point to a single engine built with `TtsInitListener2` or `TtsInitListener3` at index 1. `SpeakTouchListener` reads `activity.tts` every time it calls `speak(word, TextToSpeech.QUEUE_FLUSH, params)`: once in each of the twelve option-slot branches and once in the writing screen's speak-button branch. The vocabulary screen's `onDestroy` shuts down `tts`. The tests inspect `shadowOf(activity.tts)`.

The problem is the alias itself. The two names can only disagree if someone reassigns one of them, but nothing in the type system prevents that, and a reader has to trust the comment. I want to keep `textToSpeech` and drop `tts`. The English engine is already named in long form in the writing screen (`englishTextToSpeech`), so the target engine's long name reads more consistently there. I would rather keep the descriptive name than the abbreviation.

I considered the opposite direction, keeping `tts` and deleting `textToSpeech`. I decided against it. Other code probably reaches `textToSpeech` directly; the init listeners or the `h_2` base are likely candidates, and I still need to check them. Removing the field that the wider code may depend on is riskier than removing the one used mainly by the listener, `onDestroy` and the tests. I also considered leaving both fields and turning `tts` into a getter. That would keep the duplication the task is trying to remove, so I rejected it.

In `SpeakTouchListener` every `activity.tts.speak(...)` becomes `activity.textToSpeech.speak(...)`. The arguments, the QUEUE_FLUSH mode and the utterance-id parameter built from `getPackageName()` stay the same, and so does the surrounding ACTION_DOWN/ACTION_UP logic. In both activities I delete the `tts` declaration, turn the chained assignment into a plain one, and reword the comment so it no longer mentions an alias. The vocabulary screen's `onDestroy` must shut down `textToSpeech`. The writing screen's teardown doesn't mention `tts` here, but I should confirm it has no remaining reference. I also need a project-wide search for `.tts` to catch any other reader, especially the init listeners, the deferred runnable and `h_2`. Any leftover reference is a compile error rather than a silent fault, which helps.

There is one edge case to keep in mind. The unsupported-language path, which shows the "Feature not supported in your device" toast, must still avoid speaking. That depends on the branch condition, not on the field name, so the rename should leave it untouched. The English engine fields are not part of this change.

For tests, every `shadowOf(activity.tts)` in both activity test classes moves to `shadowOf(activity.textToSpeech)`. The assertions should continue to pin down four things: the init listener succeeding, the current language being `Locale.GERMAN`, touching `optionText7` speaking the word from row 6 with QUEUE_FLUSH, and the unsupported case leaving the last spoken text null. The writing test should still confirm that the speak button voices `words[0]` through the target engine. If these pass unchanged apart from the field name, the alias removal has not changed behaviour.